In the image-editing screens (enhance, result, luminance, colour, denoise), the dialog that asks for confirmation before saving over the source image is held in a field called `backDialog`. That name suggests a back-navigation prompt, which misleads anyone reading or changing the save flow. The field should be named for what it actually is, the save-confirmation dialog, and the save behaviour should stay exactly as it is.

In EnhanceActivity, the save button builds a dialog from hint_layout through PopUpDialog.wrapWidthDialog and stores it in the public `backDialog` property. Its yes button writes the result under the source's base name, removes the original, and asks the media scanner to index the output. Its no button just dismisses. Nothing about this is "back": the dialog only guards the overwrite. The other editing activities share the same pattern and the same misleading field name. So I am renaming the field to `saveDialog` everywhere it is declared and used, and leaving the surrounding logic alone. The yes/no wiring, including the different access styles (the `yes`/`no` shortcuts here, `findViewById` elsewhere, the explicit null checks in DenoiseActivity), stays as it is. Pulling a shared helper out of the five copies is tempting, but it would mix a behaviour-neutral rename with restructuring.

The property is public `var`, so before renaming I need to search the project for outside references, such as a base class, an onBackPressed handler, or tests touching `backDialog`. Any of those probably has to move along with it. There is no behaviour change to test beyond the build compiling. A quick manual check is enough: tap save, confirm that yes overwrites and dismisses, and that no only dismisses.